The app reaches the application context through several overlapping helpers (AppContextUtil, AppContextHolder, ContextUtil, ContextProvider), and ToastUtil is imported from an inconsistent package. Code that needs a context outside an Activity should use one shared holder, so it is clear where that context comes from and how it gets initialised.

In GiftDialogActivity, when the gift send fails and isNet is false, the code opens PurchaseDialogActivity from AppContextUtil.getContext() with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is not an Activity. Other classes reach the application context through AppContextHolder, ContextUtil or ContextProvider. I am collapsing all of these into one library class, ContextHolder. It stores getApplicationContext() in init and is set up by AppUtils.init at start-up. Every call site here only wants the application context, so I am switching them over rather than keeping aliases alive. Alongside that, ToastUtil now comes from com.ellarex.library.util.

Nothing about behaviour should change. The purchase dialog still starts on a new task from the application context. The edge case is the point before init runs, when getContext() returns null. Call sites that run early, such as CachePathUtil and Glide loads, still need a look. The old helper classes should probably be removed once nothing references them. A test should check that the recharge launch keeps NEW_TASK and that ContextHolder hands back the application context.